The enumeration wrappers such as EComprColor keep their integer value in a base-class field named __Ezj_value. The name is unclear and awkward to work with. Every wrapper should refer to that field under a plain, readable name, with identical behaviour.

EComprColor's two constructors assign the incoming int to super.__Ezj_value; the second one also sets super.name and registers itself with addList. equals() holds when the other object is an EComprColor and its getEnumeratedIntValue() equals __Ezj_value. The field lives in ECiBase, and the name is unclear. The rename to "value" probably has to land in ECiBase first, along with anything there that reads it, such as getEnumeratedIntValue. Every subclass then has to follow in the same change, or the build breaks. EBoolean, EBarcodeType, EComprBitonal, the flag classes' fromList constructors and the rest all need the same edit.

Writing super.value inside the constructors matters. The int parameter is also called value, so a bare assignment would only assign the parameter to itself. Inside equals there is no such parameter, so bare value resolves to the inherited field. A test should check that fromInt results still compare equal to the constants with the same number.